The product detail screen no longer matches the binding class for its layout. That binding now names its pager and page indicator differently, and it takes its view model through a setter method. As a result, the activity does not build. It needs to compile again and still show the image carousel and indicator exactly as before.

Right now the activity sets the view model with Kotlin property syntax, binding.viewModel = ProductDetail(...). It then reaches the views as binding.vp and binding.cfi to start auto-scrolling, attach the ImagePagerAdapter, set the indicator count and position, and show or hide the indicator. The binding now exposes the views as pager and indicator. Property assignment probably fails because there is no matching getter for Kotlin to pair with the setter. So I call setViewModel explicitly, the same way AboutActivity, CourseFragment, AddEnterpriseActivity and ListActivity do. I keep every call otherwise unchanged and only rename the view references.

The behaviour must stay identical. The image string is split on commas with empty pieces dropped, and a null image gives an empty list. The indicator count is images.size. The pager starts at item 0, and the indicator mirrors that position. The indicator is visible only when images.size > 1. A test should pin down these cases: a null image, "a.jpg,,b.jpg" producing two pages with the indicator visible, and a single image hiding the indicator.